The content-filter helpers used when building the movie lists are misnamed. The kids view claims to keep "series" categories that are not "anime", and the adult-content paths collect "anime" categories. In fact these checks match the kids and adult keyword lists. Anyone reading or changing the kids or adult filtering is misled about what is being matched, and could easily "fix" the wrong thing. The filtering behaviour should stay exactly as it is. Each check, keyword set and cache should be named for what it really matches, so that the code and its comments tell the truth.

In the dispatch runnable, the IS_KIDS branch keeps the categories whose name passes `ChannelFilter.isSeriesName` and fails `isAnimeName`. It then builds an excluded id set from every category that passes `isAnimeName`. It lowercases the entries of `ChannelFilter.kidsKeywords` with `Locale.ROOT` to match titles. The adult-content branch and the final else branch also gather "adult" categories through `isAnimeName`. The local variables are already called `adultCategories` and `adultIds`, and the comments speak of kids and excluded sets. So the code already knows these are kids and adult checks. Only the helper names say otherwise. `isAnimeName` just runs `containsAnyKeyword` against the lazy `animeKeywords`. Next to it, `ChannelFilter` holds plain lists named `adultKeywords`, `kidsCategoryKeywords` and `kidsTitleKeywords`. That lazy is probably derived from the adult list, and the series and kids lazies from the two kids lists.

I am going to rename rather than rewire. I could point the callers straight at the plain lists, but that would skip whatever key normalisation the lazies apply. That would change matching, and I want zero behaviour change here. So `isAnimeName` becomes `isAdult`, `isSeriesName` becomes `isKidsName`, and the three lazies become `adultKeywordKeys`, `kidsCategoryKeywordKeys` and `kidsTitleKeywordKeys`. The `isAdultContent` cache fields become `adultCategoryIds` and `adultCategoryListId`. I am leaving `animeCategoryNames` and `genreKeywords` alone. They are separate lists, and whether they are named correctly still needs a look on its own.

Every caller has to move with the rename. That covers the four category loops and the kids-word list here, and the kids-category filter inside `ChannelFilter` that reads `kidsKeywords`. It also covers `isRestrictedCategory` and the restricted-content check in both `MovieDetailsActivity` and `SeriesDetailsActivity`, and the VOD category loop in `CatalogLoader`, whose local list and comment should say adult as well. The javadoc and inline comments that mention the old names need the same update, or they will point at methods that no longer exist. Other callers probably exist elsewhere, so I should search the whole project for the old identifiers before building.

Because this is a pure rename, tests should pin the unchanged behaviour. `isAdult(null)` returns false. A category matching a kids keyword but also an adult keyword stays out of the kids list. The adult id set here and in `isAdultContent` contains the same categories as before. Title matching still lowercases keywords with `Locale.ROOT`, so a dotted-i title matches the same way under a Turkish locale. The `isAdultContent` cache still refreshes only when the list identity changes.